Sources in the settings can't be managed from the remote in a useful way. There is no way to bring up a menu for one source to edit it, reload its channels, refresh its EPG, scan it, clear its cache or delete it. Deleting should ask for confirmation first and then return to the source list. The theme settings also lack a dark/light/system choice, and the chosen theme should repaint right away and be remembered. When "system" is chosen, it should follow the device's night mode.

In the controller's key handling, the settings keys stop at case 160, which reselects the current section. Every other key falls to default and returns false, so the menu key (82) does nothing in settings. I want the menu key to act on the focused row in the detail pane. I read settings.state.sectionIndex and check that the pane is PaneMode.DETAIL and that the index is inside settings.sections. If the row there is ItemType.SOURCE, I strip the "source." prefix from its id and produce an OpenSourceMenu action. If any of these checks fails I return false, so the key still passes through as it did before. The menu rows themselves, along with the two-step delete confirmation state, are built in the settings model, so all the controller has to do is dispatch.

There are two new actions to handle in the dispatch chain. ConfirmDeleteSource calls host.removeSource and then opens SectionKind.SOURCE_MANAGEMENT, which sends the user back to the list instead of leaving them on a menu for a source that no longer exists. ThemeModeAction calls host.setAppThemeMode and also invokes themePreference, so the choice is both applied and stored. Both calls are needed, because the test checks the saved "app_theme_mode" preference as well as the ui state.

For repainting, applyCurrentState is where the whole screen is rendered from state. Before binding the settings view, I set ThemePalettes.current from paletteFor(state.appThemeMode, isNight). isNight comes from the activity configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, which is how SYSTEM resolves. Doing it on every render keeps the palette consistent without tracking changes separately. The tests should pin down that picking LIGHT leaves ThemePalettes.current as the LIGHT palette. They should also check that menu then delete keeps the source, and that only the confirm step removes it.